The shopping cart fragment casts its parent activity to the base activity type just to turn off the fast-click guard. The cast and its import add noise and tie the fragment to that class. The call should read directly, with the same behaviour.

In ShoppingCartFragmentTest, after isEnableButton() and ShowShoppingNumberUtil.showNumber(), the fragment calls setIsFastClickListener(false) on parentActivity after an explicit cast to BaseActivity. The BaseActivity import exists only for that cast. The fragment gets parentActivity from BaseFragment, and its declared type probably already exposes setIsFastClickListener, so the cast adds nothing. It also hides a risk: if a host activity is ever not a BaseActivity, the call fails at runtime, not at compile time.

I will call parentActivity.setIsFastClickListener(false) directly and drop the unused BaseActivity import. The BaseViewPagerActivity import stays because other code still uses it. Before I finish, I need to confirm the declared type of parentActivity in BaseFragment. If that type does not declare the method, this will not compile, and the fix belongs there instead. Behaviour should not change. A check only needs to confirm that the fast-click flag on the host activity is still set to false at this point.